In the vertical tab fragment, the click handler that opens the media page still casts each list item to Serializable before putting it in the intent extras. The cast is needless noise. The code should hand the item to the intent directly, with the same extras and behaviour as today.

Today, when an item is tapped, onClick builds an Intent for MediaPageActivity. It puts the item from list.get(position) under the key "data" with an explicit (Serializable) cast. It also puts "position" and the "isArea" flag, which comes from comparing typeid with "-1", and then starts the activity with request code 264. The cast only picks which putExtra overload runs. If the list's element type already implements Serializable, probably declared on the media model class, the compiler chooses the same overload without the cast. That makes the cast and the java.io.Serializable import both dead weight, so I drop the two of them together.

I need to confirm the element type really is Serializable and not also Parcelable. If it were both, the call would become ambiguous or switch overloads, and the receiving activity would then read the extra the wrong way. A quick check is to tap an item and confirm that MediaPageActivity still gets the same item, position and isArea flag as before.